The oxygen filter dialog copies devices out of BindDeviceUtils.deviceList with explicit MyDevice casts. Those casts are redundant and clutter the code, and the same pattern appears in the ECG and BP filter dialogs. The noise should go without changing which devices get listed.

In OxyFilterDialog, devices are copied into the local deviceList in two cases: when deviceType is 9 or 15, and when the device's data types include DeviceDataType.labels[2]. Both call sites cast BindDeviceUtils.deviceList.get(i) to MyDevice. The casts only compile cleanly away if that list's element type is already MyDevice, which is probably the case. I still need to confirm it in BindDeviceUtils before dropping them. If the element type is wider, removing the cast breaks the build, and the fix would be to type the list, not to remove the casts.

Removing the casts leaves the filtering conditions and the devices added unchanged. EcgFilterDialog and BpFilterDialog carry the same redundant casts, so I clean those too. In ConnectWearO2Fragment, event.data is already cast to OxyInfo two lines before, so the second cast in saveOxyInfo is unnecessary. A test should check that the device list each dialog builds is unchanged for representative device types.